The updater worker in PSUpdaterWorker routes notification channel setup through compat helpers in other packages, app.textfield.ApiCompat and app.compat.PlatformCompat, including a call that does nothing. That coupling is hard to follow and ties the updater to unrelated code. The worker should create or rename its "psupdater" channel directly, with the same behaviour as now.

On API 26 and up, PSUpdaterWorker looks up a channel whose id is the package name plus "_psupdater". If the channel is missing, it calls ApiCompat.noOp() and then creates the channel through ApiCompat.createUpdaterChannel. If the channel exists, it calls PlatformCompat.setUpdaterName on it. ApiCompat sits in the textfield package, so the updater depends on an unrelated component, and noOp() adds nothing. I plan to build the channel inline with new NotificationChannel(id, "Updater", NotificationManager.IMPORTANCE_DEFAULT) and call setName("Updater") in the else branch. That lets me drop both compat imports and import NotificationManager instead. Keeping a thin wrapper would still leave the cross-package dependency, and there is no older-API fallback to hide, because this code already sits behind the SDK 26 check.

I still need to confirm that createUpdaterChannel really used "Updater" and IMPORTANCE_DEFAULT, and that setUpdaterName only set the name. If it did anything more, this is a change in behaviour. After that I should check whether any callers of those helpers remain before anything deletes them. A test should pin down two cases on API 26 and up: a new channel gets the expected id, name and importance, and an existing channel gets renamed to "Updater".